The IBaseView callbacks that show and hide the loading indicator are called onFirstShow and onPageLeave. Those names suggest page lifecycle events, not loading state, and that misleads anyone overriding them. They should be renamed so the names say what they do, with behaviour unchanged everywhere.

In CharmingUserListActivity, onFirstShow shows the progress bar unless the SmartRefreshLayout is already refreshing. onPageLeave hides the bar and calls finishRefresh only while refreshing. Nothing here is tied to a page being shown first or left. The callers are LoadingViewComposer on subscribe and terminate, ILoadingViewObserver, and LoadMorePresenter around refreshes, so these are plainly loading hooks. A comment that says "On leaving the page" makes the confusion worse. I'll rename the pair to showLoadingState and hideLoadingState and leave the bodies alone.

The rename has to land everywhere at once. That means the IBaseView interface and its Javadoc, the empty defaults in BaseActivity, BaseFragment and BaseDialogFragment, the LoadMore base classes, the callers, and every override such as MainActivity, ReviewActivity, SignUpFragment and SnsDetailActivity. Otherwise an override left with the old name quietly stops being called, or no longer compiles. The super calls need renaming too, and the page-leave wording should come out of the comment. There is no logic change, so the check is that the project compiles and the progress bar and refresh spinner still toggle during loads.